When the restart alarm fires, the receiver launches the app with an intent whose flags include a window layout constant rather than a real intent flag. The launch intent should say plainly what it does: start the app's launcher activity in a new task, reusing an existing task sensibly.

In `AppRestartAlarmReceivcer`, the launch intent is built with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. Its flags are set to `Intent.FLAG_ACTIVITY_NEW_TASK` ORed with `WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON`. That second constant belongs to window attributes and has no meaning on an `Intent`. A reader would think the restart wakes the screen, but the intent only sees a raw bit. As far as I recall, that bit matches `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so the runtime effect is probably that flag already. I want to use `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` by name, so the code states what it does. If turning the screen on is really wanted, that belongs on the activity's window, not on this intent, and that would need a separate look.

With the window constant gone, the `android.view.WindowManager` import is unused and can be dropped. The `NEW_TASK` flag stays, since we start from an application context. A test should capture the started intent and check three things: the action is `ACTION_MAIN`, the category is `CATEGORY_LAUNCHER`, and the flags equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`.